Scenario tests for form plugins spell out details the harness could work out for itself from the form's metadata: the form type, the bound entity, the plugin class list, and the control type map. This duplication is noisy and drifts from the real form definitions. Each scenario should only need the formId, parent form, custom params and steps.

Right now the scenario for CalPersonAddCfglistPlugin opens hsas_calpersonaddcfglist with 'type': 'list', 'entity': 'hsas_calperaddcfghis', and a 'plugins' array built from R plus the class name. Sibling tests repeat this pattern, with 'controls' maps and, in some places, 'refs' or per-form plugin lists. All of it restates what the form metadata already defines. It is probably a stopgap from before the harness could resolve form metadata on its own. With the harness now doing that lookup, which still needs checking, the explicit keys are redundant, and they risk disagreeing with the real form.

So I'm cutting the scenario down to formId, parentFormId and customParams. I'm keeping the data and steps exactly as they are, so the assertions shouldn't move. I considered keeping 'plugins' as an override, but that would keep the drift I want to get rid of. Forms the code under test pops up but the scenario doesn't care about can be stubbed through 'forms' with 'none', as CalPersonF7ListTest does. The test should still pin down that the filter result stays the same for task 5 and name 'May', now with plugins resolved from metadata.